When a BorderedEditTextWithHeader is declared in XML with android:hint pointing to a string resource, the header and hint stay empty. Only a literal hint text works today. Resource references should resolve to their text so that layouts can use translated strings.

Right now the constructor reads android:hint with attrs.getAttributeValue and passes it to setHint only if it is non-null and does not start with "@". When the hint is a resource reference, the raw value is probably "@" followed by a numeric id. It gets filtered out, so nothing is set and the header label ends up blank. Literal strings are the only case that works.

I'll first ask for the attribute's resource id with getAttributeResourceValue, defaulting to 0. If it's non-zero I resolve it through context.getString. Otherwise I fall back to the raw value as before. I'm keeping the "@" guard so any reference that still comes through unresolved isn't shown as raw text. A test should inflate the view twice, once with a literal hint and once with @string, and check that both tvBorderedHeader and the EditText hint show the resolved text. I also update the class doc to say either form is accepted.